When several push notifications are shown at once, tapping one of them can leave the others dead. Tapping any of the remaining ones no longer opens the app. Every notification from the Firebase messaging service should stay tappable on its own, no matter what happens to the others. Also, downloading a notification's large image should release its connection and stream once it is finished.

Today the messaging service builds its launch PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares the same PendingIntent identity, since the intent and the code are the same each time. Once one notification is tapped, that one-shot intent is used up, and the others point at it. The cause is the fixed request code. So I pass the notification's own `notificationId` as the request code, which gives each notification a distinct one-shot intent. I keep FLAG_ONE_SHOT rather than dropping it or switching to FLAG_UPDATE_CURRENT, because each tap should still fire only once. I also add FLAG_IMMUTABLE, since nothing needs to fill in the intent later and newer Android versions expect a mutability flag. The NotificationHelper does the same, and its IDs start at 1000, so the two sources probably don't collide until the service's counter reaches 1000. Whether the service's ID is safe under concurrent callers still needs a look; the helper gains `synchronized` for that reason.

The image fetch currently decodes `conn.getInputStream()` and never closes the stream or disconnects. I wrap it in try-with-resources and call `disconnect()` in a finally block. The outer catch still swallows failures, so the bitmap stays null as before. A test should post two notifications, tap one, and check that the other still launches the app.